The messages-by-ids use case still refers to the RxJava single type through the unclear alias `io.c.aa`. Callers and readers cannot tell what kind of stream it returns. It should use the real RxJava `Single` type, matching the repository and DAO signatures it depends on.

MessagesByIdsUseCase imports `io.c.aa` and uses it as the return type of both `fetchMessagesByIds` and the `execute` override. That alias stands for RxJava's single-value stream, but the name is unclear. The repository interface and the DAOs are moving to `io.reactivex.Single`, `Completable`, `Flowable` and `Maybe`. Once they do, `docRepository.getLiveMessagesByUuid` returns a `Single`, so this class has to follow or it stops matching. The change only touches types. `fetchMessagesByIds` still forwards the list to the repository unchanged, and `execute` still casts its argument to a raw `List`, so a non-List argument still throws ClassCastException, as the doc comment says.

I keep `execute` returning a raw `Single`. That is probably what the `UseCase` interface signature allows, so I won't generify it here. The sibling use cases get matching swaps: MessagesByIdUseCase moves from `io.c.aa` to `Single`, and LiveMessageListSaveUseCase moves from `io.c.b_2` to `Completable`. A test should check that `execute` passes its list through to `getLiveMessagesByUuid` and returns that `Single`, and that a non-List argument throws ClassCastException.